The calendar view, along with a few other views and adapters in the app, contains casts that do nothing: int values cast to int, an object cast to the type it already has, and an import that is left unused once that cast goes. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion is meant to happen. I want these casts removed so the code says only what it does. Behaviour must stay exactly the same, including month labels, grid row numbers and week-start indexing.

In EggCalendar, the month labels drawn for cells that hold day 1 compute calendar.get(Calendar.MONTH) plus an offset of 1 to 4 and wrap values above 12. Each of these wraps the get call in an (int) cast, but Calendar.get already returns int. getYByIndex returns (int)(index / 7 + 1), where index is an int, so the division is already integer division and the cast cannot change the result. The first-day-of-week code casts firstDayInWeek, already an int, to int. None of these casts converts anything. They only add noise and draw redundant-cast warnings.

I am only dropping the casts. I am not reworking the four near-identical month branches, even though that duplication is tempting to fold. Keeping the control flow as it is means the arithmetic, including the wrap condition month > 12 and the Monday-first mapping, stays exactly the same. Other files get the same cleanup. The int offsets and deltas passed to Rect.offset and offsetTo in DoubleEndSeekBar lose their casts, so do the WindowManager cast in TiXian_Fragment_Two and the Serializable cast in MyOrderAdapter along with its now-unused import. The MyOrderAdapter change relies on AllOrder implementing Serializable, which its updated comment asserts, so it compiles only if that holds.

Because each removed cast is an identity conversion, there is nothing behavioural to test beyond compiling. Existing views should render month labels and row positions exactly as before. A quick check could confirm that getYByIndex gives 1 for indices 0–6 and 2 for index 7.